In JsonCateHelper, two local variables are misspelled: the Handler is called "hanler" and the Runnable is called "runable". The names make the category-download code harder to read and search. They should be spelled correctly, and behaviour should not change.

The method builds an anonymous Handler tied to the calling thread's Looper and stores it in a local called hanler. It also builds a Runnable stored as runable. That Runnable reads the goodcateurl string resource and fetches it through CustomHttpClientConnection. It then posts the result back with hanler.obtainMessage(1, data) and hanler.sendMessage, and new Thread(runable).start() launches it. Nothing is broken. The names are just misspelled, which makes them awkward to grep and read. I'm making the same kind of cleanup elsewhere, such as creante becoming createid in CustomGuanzhuTask.

Both are method locals, so renaming them to handler and runnable stays inside this method. The anonymous Runnable captures the handler, so the reference inside run() has to change together with the declaration. The Thread constructor argument also has to change. I'll rename only these two and leave everything else as it is, including the logging. No test can detect a local rename. A successful compile, plus the category list loading as before, is enough.